In ToolCallTracer, the OpenTelemetry scope opened when a tool-call span starts is never closed. Each traced call therefore leaves its span stuck as the thread's current context, and later work on that thread can attach to a span that has already ended. Once a call finishes, the thread's context should return to what it was before the call began.

When a call starts, the tracer builds a span and calls span.makeCurrent(), but it throws away the Scope that call returns. Finishing the call ends the span but never restores the context. The previous context is never brought back, so on pooled or long-lived threads the ended span stays current and may be picked up as the parent of unrelated spans. Start and finish are separate methods, so a try-with-resources block cannot hold the scope across the call. I'll keep the returned Scope in a ThreadLocal on the tracer. In the finish path, after span.end(), I read it, remove it, and close it. The null check covers a finish with no matching start on that thread.

This depends on start and finish running on the same thread, which is also what OTel scopes require. I still need to check whether any caller finishes on a different thread. If one does, its scope stays open and the ThreadLocal entry is left behind. Nested calls on one thread would also overwrite the stored scope, which leaves the outer scope unclosed. A test should confirm that Span.current() after finish matches what it was before start.